The launch tests never check the two agreement links in the first-launch dialog. Tapping the first or second link should open the in-app web page with the agreement text the server provides. Pressing back should return to the launch screen with the dialog still open. These links are what a new user reads before agreeing, so a broken one should fail a test.

The launch test covers the dialog appearing and being skipped on a second start, but not the links inside tv_content. Following a link probably starts WebActivity from component_mine, so the app's data-binding mapper has to register that module's mapper. Otherwise the activity likely fails to inflate under Robolectric. The driver also needs work. dialog() returns ShadowDialog.getLatestDialog() without checking which screen owns it. Once a WebActivity is on top, view("webview") could search a dialog that belongs to LaunchActivity. So I collect the shown dialogs whose context unwraps to the current activity, newest first, and use that in view() and texts(). settle() currently waits zero time, so page loads or delayed posts may not have run yet. I give it a short stretch of app time with finer first steps.

The test taps link 0 and asserts WebActivity is current. It checks the WebView's last loadDataWithBaseURL data against server.state().agreement(6). It then goes back and asserts LaunchActivity and the dialog are still there. It taps link 1 and expects agreement(7). I take the ids 6 and 7 to be what the two links request. That still needs a look.